When the system tears down and recreates the activity, for example after a rotation or process death, IndexFragment cannot be rebuilt correctly. It has only a constructor that takes the layout id, so re-instantiation fails or the layout id is lost. The fragment should survive being recreated and still inflate the same layout.

Today IndexFragment has a single constructor taking the layout resource id and storing it in a plain field, layoutviewid. onCreateView inflates that id. The framework recreates fragments reflectively through a no-argument constructor, and a bare field is not carried across recreation. So restoring the fragment either fails outright or leaves layoutviewid at zero. I plan to add an empty public constructor. The existing constructor will also put the id into an arguments Bundle, and onCreateView will read it back from getArguments(). I keep the one-argument constructor so existing callers still compile. A static factory would be cleaner, but it would force call-site changes, so probably not now.

One edge case is a fragment built through the empty constructor with no arguments set. In that case getArguments() returns null and onCreateView would crash. Every creation path therefore needs to go through the id-taking constructor, or set arguments, and it is worth checking the callers for this. A test should create the fragment with a layout id, recreate the activity, and confirm the same layout is inflated again.